The list screens in the points module and the car and order screens still extend the old activity base classes, and they call helpers by names that no longer match the current shared APIs. This includes the window-inset padding call on the RecyclerView and the view model's point-loading call. The screens should compile against the shared binding-plus-view-model activity base and the current helper signatures. Behaviour must not change: the first visit reloads the list, and later resumes refresh only the points.

ExchangeGoodsActivity extends BaseActivity, which gives it binding and viewModel. In onCreate it pads the RecyclerView with setWindowInsetToPadding(useBottomPadding = true). On resume it calls viewModel.getPoint(needRefreshList = …), using isFirst to tell the first visit from a return from the exchange-code screen. The sibling activities are out of step with each other. ExchangeHistoryActivity uses useBottomPadding, the geofence list uses paddingBottom, and TrackVehicleListActivity extends BaseVMActivity rather than BaseActivity. I am moving all of them onto the BindingViewModelActivity base from cn.com.melronex.jinhu.activity and onto the named argument bottom. A single base class and a single argument name should stop these screens from drifting apart again.

In ExchangeGoodsActivity I keep the isFirst branching exactly as it is. The only change on resume is the named parameter: getPoint now takes isFirst = true or false. The true-then-false order must stay the same, so the first resume reloads the pages and later resumes keep them. The paired screens need related fixes too. The geofence adapter lambda drops its itemBinding parameter and runs with the binding as receiver. The track list moves to getList() and H5_HOST. I still need to confirm that BindingViewModelActivity exposes binding and viewModel the way the old base did. A test should pin down that getPoint receives isFirst = true only on the first onResume, and that reportData is called on every resume.